In the listen book list, a failed "load more" makes pages go missing. If a load-more request fails and the user tries again, the list asks for the page after the one that failed, so a whole page of books is skipped and never shown. Load-more should always ask for the page after the last one that actually loaded, so that retrying after a failure fills the gap.

Right now getData builds the page number from the request object itself. A refresh (type 0) resets homeIndexPost.page to 1, and load-more sets it to homeIndexPost.page + 1. The increment happens before execute runs, so the stored page moves forward whether or not the server answers. The success path is the only place that knows a page really arrived: onSuccess reads result.result.current_page to decide whether load-more stays enabled. If a load-more fails, the next one builds on the already-bumped value and asks for one page too far. I could try to undo the bump in the failure callback, but that callback's behaviour still needs a look. It is more direct to trust only confirmed data.

So I'll keep a loadedPage field, set it from current_page in onSuccess, and have load-more request loadedPage + 1. Refresh still asks for page 1. It starts at 0, so a load-more before anything has loaded asks for page 1. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a successful refresh followed by load-more asks for page 2.